A review written from a book's detail page, through the 书评 block's 去评价 entry (text, a star rating, then 发帖), should afterwards be listed on that book's comment page under 书评, and it should not leak into the 讨论 tab, which is for the book's board only. Today that path is not tied to what 书评 lists, and the community-reading journey test only reads a seeded post. The two should agree so that a reader who rates a book finds their review where other readers look for reviews. The tests should pin this behaviour down end to end.

The J26 journey in CommunityReadingTest opens the book's comment page directly with AppRouter.openBookComment(1001, "t1") and waits for the seeded "渡口那一章写得真好". It then checks "共1条评论" and takes the post card for the author "夜读人" to compare the like and reply rows. Nothing in that journey writes a review from the book page. So the only thing it shows about 书评 is that it lists whatever was seeded. It does not show that a review a reader publishes lands there, or that it stays out of 讨论.

I want the journey to start where a reader starts. It should open the book detail page with AppRouter.jump on the dralaro://native/book/detail route for book 1001 and wait for "去评价". A tap on it should open a PublishFragment. The test then fills contentLayout.contentEditText with a short review, taps the fourth child of contentLayout.bookReview.starView to give a rating, and taps the titleView to publish. It waits up to 5000 ms for the "发布成功" toast. Publishing starts a post page, and I deliberately leave that page unbuilt: I close the review and detail activities and clear the started intents. That way the next open is clean and no stray start is mistaken for the publish button's.

Reopening the comment page must show the new review text, "写得安静又好看". The count becomes "共2条评论", since the book now has two listed posts. The card I measure becomes the one by "测试读者", the test user who published it, instead of the seeded author. The rest of the journey keeps its checks. The 发帖 button on the 书评 tab still starts a publish with the talkName "山海行记书友圈". The board tag still opens the board at a tap, and the 讨论 tab still lists the book's board and not "锦书难托书友圈". One assertion is new: findTextContaining on the 讨论 list returns nothing for the review text. That is the other half of the behaviour, and without it a fix that showed the review on both tabs would pass.

Making 书评 list reviews rather than board posts touches BookDetailTest. Its J07 pull-to-refresh check looked for "渡口那一章写得真好" on page index 1 of the comment page's tabPagingLayout. That post is probably a board post, so under the corrected listing it belongs to 书友圈. That test opens the page on tab 0 through a three-argument openBookComment and pulls the page at index 0, and its comment now names the 书友圈 list. Its 书评 page has no review, so it shows an empty state with an endless Lottie loop. Before opening the page it calls AppTestSupport.frames with an always-true condition and a budget of 0, since the empty page's animation only frames as the clock moves. The router overload and the listing logic live in other files and still need checking against these expectations.

Edge cases I care about: the star tap has to register a rating, or the publish may refuse and the toast never comes. The count string has to reflect the new review, not just the seed. The review has to belong to book 1001's listing even though it was written from the detail page and not the board. Closing both activities before reopening keeps the detail page's own 书评 block from interfering with the fresh comment page.

What the test must pin down, then, is the round trip and the separation. A review published from 去评价 appears under 书评, with the right author and a raised count. The 讨论 tab still shows only the book's board rows, with no review text among them.